The Ask tab in the Q&A screen lets a user narrow questions by category and then by solved/unsolved state. There is no coverage for the case where that combination matches nothing. We want a test confirming that the list then shows as an empty page, with no stale entries and no crash, because users will hit this often.

The existing tests in QaTabsTest sign in as zhangsan01, open QuAnsActivity and get the AskFragment. They wait until questions are loaded and the category adapter has four entries, then drive filters through the category image view, the category ListView and the state row. None of them checks what happens when a category and a state together match no question. In the seeded data, the fourth category (item index 3, health care) probably holds only question 3, and that question is unsolved. Choosing that category and then the solved state should therefore give an empty result. This is the edge where a leftover list from the last filter, or a crash on an empty response, would show up.

The new test opens the Ask tab and waits for at least five questions and four categories. It clicks imageviewCategory4QueFragment and item-clicks position 3 in listViewCategory4QueFragment, then waits until the ids are exactly [3]. Next it clicks llyState4QueFragment and chooses dialog item 1, which I take to be "solved" (this is worth checking against the dialog's item order). The test should pin down that questionAdapter.getCount() reaches 0 and that ask.questions is empty, so both the adapter and the backing list get cleared.